The key detail screens no longer compile. UniversalTopBar has moved into the login module's ui.utils package, and the description-key screen's launch effect references the view model's `options` without actually fetching them. The screen needs to build again and load its options when it opens.

Today DescriptionKeyScreen imports UniversalTopBar from com.prinonex.key.nav.elementsNavigations.topBars. The other key screens are being repointed to com.prinonex.login.ui.utils, so this import has to follow. In the LaunchedEffect keyed on codeKey, the block runs getKeyByCode(codeKey), then evaluates a bare `options` expression, then setChildKeysUpdate(true). That middle statement does nothing, or it no longer resolves at all. What the screen needs is for options to be requested each time codeKey changes. So I call getOptions_2() in that spot and leave the order of the three calls as it is. The name getOptions_2 is unclear to me. I'll check that it is the intended loader on the view model and not a leftover.

Other screens in the same move also use renamed parameters (visibilityArrowBack, cardTitle/content, and others). This screen probably passes arguments to UniversalTopBar and ExpandableCard too, so those call sites still need a look. A test should confirm that opening the screen with a codeKey triggers both the key lookup and the options request.